After the bank card list screen is recreated, for example on rotation or after the process is restored, both tabs can end up visible and stacked on top of each other. Only the selected tab should show. The restored tabs should be reused instead of getting duplicates next to them.

Right now initData takes the support FragmentManager and calls setChioceItem(myindex). firstFragment and secondFragment are fields that start out null on every new instance. After a recreation the manager has already restored the tab fragments it held, but the fields are still null. So setChioceItem adds fresh BankListFragment instances into R.id.itemcontent, and the hide/show calls never reach the restored ones. They stay visible underneath. The tabs are added with no tag, so there is no clean way to get them back.

I'll add each tab with a tag, "1" and "2" to match its newInstance argument. In initData, before selecting, I'll look them up with findFragmentByTag. This reuses the existing null check, so no second code path is needed. On a fresh start both lookups return null and nothing changes. The same problem exists in JiFenFragment, which should also move to its child manager, and in the pager adapters. A test should recreate the activity after switching tabs and check that it holds exactly two BankListFragments, with only one of them not hidden.